Our view models all extend a project-specific BaseViewModel, which couples them to that base class. The factories and registries also only accept BaseViewModel types. Every view model should extend AndroidX ViewModel directly, and the factory and registration plumbing should accept plain ViewModel types, so the code follows standard lifecycle APIs.

Right now MultiProviderViewModelFactory takes its providers and savedStateProviders maps keyed by Class<out BaseViewModel>. The providers map also holds Provider<BaseViewModel> values. Its create override is already generic over ViewModel, which is what AbstractSavedStateViewModelFactory requires. The narrow key and value types are the only thing tying this factory to BaseViewModel. Once the concrete view models (ScopeRegistry, LoginViewModel, ClientListViewModel and the rest) extend ViewModel directly, these maps need to be typed on ViewModel too. Otherwise the injected multibinding maps no longer fit.

I widen both map types to ViewModel and leave the lookup logic alone, including the rule that a registered saved-state provider wins over a plain provider even if it yields null. The multibinding declarations that feed these maps probably need the same retyping, so I still need to check them. InitializerRegistry.register and the FavoriteLocationViewModel factory change the same way. A test should check that a plain ViewModel subclass resolves through both the plain and the saved-state paths, and that saved-state precedence still holds.